The transcript screen no longer fits the reworked phrase preview service or the renamed APIs of the transcript composable, its intents, the add-my-word call, the AI explanation sheet and the font size sheet, so the activity does not build. It should work with them again, with no change in behaviour. Selecting text still opens the phrase preview. Adding a word still saves it against the transcript, falling back to the word when there is no usable sentence. "Find more", AI explanation, font size, highlight-and-scroll and back navigation all behave as before.

In `onCreate` the activity registers itself with `phrasePreviewService.setListener(this, this)`. It implements the listener callbacks with nullable arguments: `onAddMyWordClick(word, sentence: String?)` and `onFindMoreClick(keyword: String?, idBook: String?, uniqueKey: String?)`. It wires `TranscriptScreen` through parameters such as `consecutiveLearningViewService`, `mainScrollToTimeMs`, `onBackButtonClick`, `onAiExplanationClick`, `onDisplaySettingClick`, `onPhrasePreviewClick` and `onPhrasePreviewDismiss`. It also passes the raw, possibly null sentence into `showPhrasePreview`.

The phrase preview service no longer takes an explicit listener. Its implementation resolves the listener by casting the activity it was handed to `PhrasePreviewListener`. It attaches to that activity when `showPhrasePreview` is called and receives sheet events over EventBus only between the activity's onStart and onStop. So the `setListener` call goes away. The activity still implements the listener interface, and that is how it gets callbacks now. The interface has also become non-nullable. `showPhrasePreview` takes a non-null `sentence`, `onAddMyWordClick` receives a non-null sentence, and `onFindMoreClick` receives non-null keyword, book id and unique key. My overrides have to match those signatures.

`TranscriptScreen` probably still hands its preview callback a nullable sentence, so I have to collapse the null before it reaches the service. The ebook reader passes `sentence ?: selectedText`. I use `orEmpty()` instead, because `onAddMyWordClick` already treats a blank sentence as "use the word". An empty string therefore ends in the same fallback, and nothing made up is shown as the sentence. With the parameter non-null there, `sentence.takeIf { it.isNotBlank() } ?: word` keeps that guarantee without the safe call. The trailing comment still mentions null, which is harmless. I still need to check that the sentence the sheet echoes back is the one posted to the view model, so that an empty preview sentence really comes back blank.

The rest is renaming at call sites, with no logic change. The add-my-word call now takes `refNumQuestion` where it took `refId`, `refName` where it took `textbook`, and `refPhrase` where it took `sentence`. The values stay the transcript id, the textbook and the defaulted sentence. `TranscriptIntent.HighlightWordAndScroll` now takes `focusedWord` and `scrollToPhrase`. The AI explanation call takes `phraseText`. `showFontSizeSettingSheet` takes `context` where it took `activity`. `TranscriptScreen`'s parameters become `service`, `onSeekToPosition`, `onNavigateBack`, `onOpenAIChat`, `onShowFontSizeSetting`, `onShowPhrasePreview` and `onHidePhrasePreview`. I keep the `onAiExplanationClick@` label on the lambda, because the early return for a null `transcriptId` inside it relies on that label.

For edge cases, the null-transcript guards in `onAddMyWordClick` and in the AI chat lambda stay as they are. Because events only arrive while the activity is started, a tap that lands after onStop is dropped rather than delivered to a stopped activity. That looks acceptable. `dismissBottomSheets(this)` and `showDictionarySearchSheet` are unchanged apart from now getting non-null arguments from `onFindMoreClick`. Any other implementers of `PhrasePreviewListener` also need their signatures brought in line, and any remaining `setListener` callers must be removed.

A test should check the following:
- Selecting text whose sentence is null opens the preview with an empty sentence.
- An Add My Word event with a blank sentence saves the word itself as the phrase, with the transcript id as `refNumQuestion`.
- A find-more event reaches `showDictionarySearchSheet` with its keyword, book id and key intact.
- The first Success state sends `HighlightWordAndScroll` exactly once, carrying the focused word and phrase text.
- The activity receives preview events without any explicit registration.